On the code verification screen, tapping sign in before any code has been sent, or after phone verification has failed, crashes the app because no verification id exists. Also, when sign-in fails for any reason other than a wrong code, the "Verifying..." dialog stays up and the user gets no message. Both cases should leave the user informed and able to retry.

In LoginVerify, the sign-in handler checks connectivity and then builds a credential with PhoneAuthProvider.getCredential(verificationId, code). The existing comment says it relies on onCodeSent having run. Until then verificationId is null, and it stays null when verification fails, so getCredential receives a null id and probably throws. I'll check for null before building the credential. No code was ever sent in that case, so no code can be valid. Setting "Invalid code." on editText and returning matches what a wrong code already shows, and the user needs no new message for it.

In signInWithCredential, the failure branch dismisses the loading dialog only when the exception is FirebaseAuthInvalidCredentialsException. Any other failure leaves the cancelable dialog on screen with no feedback. I'll show the exception's message in a Toast for those other failures and move loading.dismiss() out of the instanceof check so every failure dismisses it. I'll also update the dialog's comment to say it is dismissed when sign-in fails. The test should enter a number whose verification fails, type a code, tap sign in, and assert the editTextCode error reads "Invalid code." with no crash.